On devices older than API 29, sharing a ringtone registers the saved song under the images content URI instead of the audio one. The share then points at the wrong kind of media. Sharing should also happen only when the song was actually registered. Today a failed insert is still reported as success.

In the pre-Q save path, the song is written to a file and described with audio columns such as IS_ALARM and IS_MUSIC. The ContentValues are then inserted into MediaStore.Images.Media.INTERNAL_CONTENT_URI, so the row lands in the image table. The function also returns Pair(true, uri) unconditionally. insert can return null, so shareRingtone can report success with a null Uri, and the comment in shareRingtone even admits this. The fix is to insert into MediaStore.Audio.Media.INTERNAL_CONTENT_URI and to return uri != null as the success flag. Then data.first already guarantees a Uri, and the comment can say so. I would rather not add an extra null check in shareRingtone, because that would leave save's contract misleading for other callers.

A test should force SDK_INT to P, trigger the share action, and check the shared EXTRA_STREAM against the audio internal URI prefix. It should also check that the registered row's DATA file holds the raw resource's bytes.